Removing a CIN from an effectivity configuration gives wrong results. Requirement nodes created for a chain of remaining CINs all report every CIN in the chain, so deleting one CIN detaches the whole chain instead of only the nodes that depend on it. The detached nodes also stay in the collection being scanned. In addition, failures while recalculating the configuration after a CIN update are printed and then ignored. The goal is correct, minimal removal and visible failures.

When new empty requirements are created for the remaining CINs, a single cinStack vector is grown and handed directly to each Requirement through setCinStack. Every node in the chain therefore shares one object, which ends up holding all the CINs. The existing comment even says so. Later, the removal loop checks req.getCinStack().contains(cin) and calls node.removeFromParent(). Because of the shared stack, every node matches, not just the one holding that CIN and the nodes after it. I'll give each new requirement its own clone of cinStack at creation time. Each node then holds the CINs up to and including its own, and containment means what it should. The comment needs updating to match.

In the removal loop, matched nodes are detached from the tree but remain in the collection the iterator walks. I'll call iter.remove() alongside removeFromParent() so the two stay consistent. I'm using the iterator's own remove rather than removing from the underlying collection, which would probably break the iteration. Separately, calculateConfOnUpdatedCIN catches Exception, prints it, and carries on with a half-updated configuration. I'll rethrow it wrapped in a RuntimeException. Callers may now see exceptions they didn't before, so they probably need a look. A test should build a chain of three CINs, remove the middle one, and assert that only the nodes from that CIN onward are removed.